The screen tests each carry their own private copies of the same helpers: walking a container for components of a type, finding a button by its text, finding an open window by title, and pulling the text out of the report shown in the Jasper viewer. In the materials test these copies have drifted from those in the other tests, for example in how a window is matched. The materials test should rely on the one shared test helper class for these, so every screen test finds windows, buttons and report text the same way, with no change to what it checks.

MateriaisTest defines its own achar, botao, janela and relatorio. achar walks getComponents recursively and collects instances of a type. botao returns the first AbstractButton whose text equals the label, or throws an AssertionError. janela takes a Frame subclass and a title prefix and returns the first displayable frame of that class whose title starts with the prefix. relatorio finds the JasperViewer, reads its private viewer and viewerContext fields by reflection to get the JasperPrint, joins the full text of every JRPrintText on the first page, disposes the viewer and returns the string. ReservaDotacaoTest and DiariasTest have their own versions, each slightly different: one janela checks isShowing, another compares the trimmed title exactly and throws when nothing matches.

The shared Telas class is getting public versions of these: achar, which also descends into a JMenu's menu components; janela(String), which checks isShowing and trims the title before the prefix test; botao, which matches the text or the tooltip; plus campo, clicar, exportar and a report reader. I am moving MateriaisTest onto those through static imports and deleting its private copies. That also removes the reflection and Jasper imports and the java.awt Component and Container imports from this file. I would rather do this than leave the copies in place, because they already disagree with each other, and a fix to one would never reach the rest.

The shared janela has no class parameter and returns a plain Frame. Where the test needs the JFin34180 JFrame's content pane, I cast the result to JFrame. Where it checks that the quantity screen did not open, I assert null with assertNull, which reads better than assertEquals against null. Matching on isShowing instead of isDisplayable narrows things slightly: a frame that is built but hidden used to count as found and now does not. For the "already deferred / already executed" case that is the right question, since what matters is that no screen appears to the operator. Still, I should confirm that JFin34180 really is shown when it opens, or the positive case would get null and fail on the cast.

For the guide and distribution reports, I call Telas.relatorio() and take toString() of its result, so the contains assertions stay the same. The old local method disposed the viewer after reading it. The shared one should do the same; I need to look at it. If it doesn't, a JasperViewer from the guide report could still be open when the distribution report opens, and the shared lookup might read the wrong window. The old code also read only page one, so I should check that the shared reader covers at least that page's text elements.

botao now also matches tooltips, and achar now walks into menus. For labels like "Quantidade Atendida", "Emissão Guia" and "Marcar Todas Automático" a tooltip clash is unlikely, but the first match wins, so it is worth checking that no other button has one of these labels as its tooltip. grade still uses achar on the content pane and takes the first JTable, which is unchanged in practice. The ArrayList and List imports stay, because trim still builds a list.

The tests themselves should keep asserting exactly what they did before: the messages when the movement is already deferred or executed, with no JFin34180 window; the quantity fields on the JFin34180 screen; the guide text with number, date, department, items and observation; the distribution report listing PAPEL T6 and not CANETA T6; the disabled automatic-marking button; and an empty message list. If they still pass, the shared helpers behave the same here as the private copies did.